The suggestions adapter and the add-location dialog hold their Places SDK client in a field named mGeoDataClient. That name comes from the retired GeoDataClient API, but the field is a PlacesClient. Readers may think the old API is still in use. The field and constructor parameter should be named for what they are, and the behaviour should stay exactly the same.

In SuggestionsRecyclerViewAdaptor, the field and the constructor parameter are both called mGeoDataClient, yet their type is PlacesClient. The client is only used to call findAutocompletePredictions with a request built from the session token and the query text. DialogAddNewLocation repeats the same naming. There it creates the client with Places.createClient, passes it into the adapter, and also calls findAutocompletePredictions and fetchPlace on it. So nothing is wrong at runtime, and the problem is only readability. The name points at an API the code no longer uses, and anyone searching for leftover GeoDataClient usage gets false hits.

I'll rename the field and the constructor parameter to placesClient. I'll also drop the m prefix for this one field. The other members, such as mResultList and mBounds, keep the prefix because renaming all of them would turn a small cleanup into noise. The same rename has to go through the field, its initialization and both call sites in DialogAddNewLocation, so the two files stay consistent. It's worth a project-wide search for mGeoDataClient in case another class still uses it. Since this is a pure rename, the build is the main check, and the request building, the callbacks and the bounds logic stay as they are. An existing suggestion-flow test, if there is one, should still pass: typing a query lists predictions, and picking one fetches the place.